If the player quits to the title while their character is dying, for example after falling off the bottom of the stage, the game saves that doomed state. Continuing then resumes a run that immediately loses a life or is stuck dying. Quitting mid-death should keep the last good save, so continuing resumes alive with lives intact.

Game.save() writes the stage state whenever there is a current game, its state is not 21, and StageManager.getActivePlayer() is non-null. Going to the title triggers that save, so a player already in the death state (state 18 after falling below the tile map) gets persisted with zero health. On continue, the death plays out again and a life is probably lost. The simplest fix is to add one more condition to that same guard: skip saving when the active player's health is not above zero. That leaves the previous slot data in place rather than writing some corrected snapshot, and it covers every caller of save() rather than only the title path.

For tests, I'll pull the title, continue and select sequence out of continueResumesTheSavedSlot into a shared helper that returns the playing Game. The new test starts stage 1, lets it settle, moves the player to 150 below the tile map's height, confirms state 18, quits and continues, then runs 4 * GameMain.frameDelay frames. It checks the game state is 1, lives is 3, and health is positive.